The Gson serializers that build request JSON in this class are all held in local variables named lAddCourseTimeArgJsonSerializer. The name points to a course-time argument that has nothing to do with the types being serialized here: GetHfPropertyListArg, UploadHfPropertyArg and ModifyHfPropertyArg. Several other server-interface and async-task classes carry the same name. Anyone reading or debugging this code is misled about what the variable holds. The serializer locals should have a neutral, accurate name that describes what they are. The produced JSON and the requests sent must stay exactly the same.

In this class there are three places where a JsonSerializer is built as an anonymous class and handed to GsonBuilder.registerTypeAdapter. The first is in getHttpRequestArgs for GetHfPropertyListArg. The other two are in newAdditionInstance for UploadHfPropertyArg and in the modification factory for ModifyHfPropertyArg. Each result goes through serializeNulls() and toJson. Each local is called lAddCourseTimeArgJsonSerializer. The name does not match any type in this file, and it is unclear why it ended up here. The same name shows up in MalClassOneServerInterface, FloorServerInterface, GetOwnMalfunctionList, GetClerkMalfunctionList, GetMalfunctionDetail, GetMalfunctionDetail2 and ClerkUserDoneV2, so I want one consistent name across the codebase.

I am choosing lJsonSerializer. The alternative is a type-specific name such as lUploadHfPropertyArgSerializer. That reads slightly better where it is declared, but it has to be reinvented at every site. The String[] serializers in the async tasks have no good type name to borrow. The declared generic type already says what gets serialized, so a generic name loses nothing. Each variable is local to its method and used exactly once, in the registerTypeAdapter call a few lines below. The rename therefore has no reach beyond each method.

This is purely a rename. The anonymous serializer bodies, the registered classes, serializeNulls(), and the RequestArg named JsonData or the UploadHfProperty constructor arguments all stay as they are. Any site where the declaration and its use fall out of sync will fail to compile. A clean build is the main check, together with a grep confirming no lAddCourseTimeArgJsonSerializer is left anywhere, including in the files not yet updated. A test, if one exists, should compare the JSON strings for a sample argument of each type against their current output.